In NavigationBarUtils, the value read from the "qemu.hw.mainkeys" system property sits in a variable named only `str`, so the navigation-bar check is harder to follow than it should be. Give it a name that says what it holds, without changing how the check behaves.

Right now the method loads android.os.SystemProperties by reflection and calls its `get` method with "qemu.hw.mainkeys". The result lands in a local called `str`. "1" then sets hasNavigationBar to false and "0" sets it to true. Any other value leaves the config_showNavigationBar result in place, and a reflection failure only reaches the catch block. The comment above already explains the override semantics, but `str` tells a reader nothing about what is being compared. Renaming it to `mainKeys` ties it to the property it comes from.

This is a pure local rename. The reflection call, both equality checks (still written as "1".equals(...) and "0".equals(...), so a null result still falls through) and the exception handling stay the same. No other code can refer to a local variable, so nothing outside this method has to change. Any existing test of hasNavigationBar should pass unchanged, since behaviour is identical. The same kind of tidy-up is probably worth doing for other vague `str` parameters in the project.